The hand-written binding classes, VideoClassEndDialogBinding among them, implement the project's own ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should all implement the AndroidX interface so they work wherever a standard binding is expected.

Today VideoClassEndDialogBinding implements unnamed.ViewBinding2. Its FrameLayout rootView serves as both root and container, and dialogContent is a ConstraintLayout found under it. The same file already imports androidx.viewbinding.ViewBindings for view lookup. So the AndroidX viewbinding library is already a dependency here, and only the interface is the odd one out. A separate ViewBinding2 type means these bindings cannot be passed to generic helpers typed on androidx.viewbinding.ViewBinding. That is the need.

The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. That interface requires a getRoot() returning a non-null View. I still need to confirm that this class's existing root accessor matches that signature, probably returning rootView. I could adapt ViewBinding2 to extend ViewBinding instead, but that keeps a redundant type around. The same swap applies to the other bindings: the Dalvavia, Aiteacher, HomeKe, FooterCollapseExpandList, LecturePayUserinfoView, SalesLabelItem, Ocr, Scan, Health and Load ones. Callers typed on ViewBinding2 also need a look. A compile check across modules, plus a test that getRoot() returns the inflated FrameLayout, pins the behavior down.